MenuScreen's parameter names are generic or misleading, which makes it hard to tell what callers pass. selectItem takes "index, value, on", but they are really a layer id, a page id within that layer, and whether the layer should be pushed on top. The first handleKey overload calls its id "key", but it is an achievement/unlock id. Several overrides use placeholder names such as flag, frame, focused and index. I want these names to describe what the values mean, with no change in behaviour, so the menu flow can be read and maintained safely.

Right now selectItem(int index, int value, boolean on) looks up a child with findChild(10, index). It reorders siblings by their order field, hides the active one or shows the target, and ends by casting the target to Layout and calling select(value, 268435456, on). Read that way, index picks a layer, value picks a page inside that Layout, and on decides whether the layer is pushed above the others (order = highest + 1) or reset among them (target.order = 2, with other nodes' orders adjusted). So I'll rename them to layerId, pageId and push. The only caller visible in this class is the key handler's selectItem(3, 14, true), and it reads much better with those names. The tail of the method also assigns the Layout local inside the call expression. I'll split that into a declaration followed by a select call. It still does the same lookup once and makes the same call.

The first handleKey(int key, int action) is not about keys at all. It checks Checker.isAchieved and isUnlocked, calls Checker.achieve and Checker.unlock, indexes BattleScreen.pendingAchievements, and builds dialog text from 208 + key and 53 + (key << 1). It also calls itself recursively with 14 + (nextSlot - 1) as the id. That parameter is an award id, so awardId fits. I'll keep the method name, since callers elsewhere use it, and a rename there would need a full search I don't want to bundle with this. The second handleKey overload does take a real key, so key stays there. Its other two parameters become count and repeat, because the early-out only fires when the input is not a repeat.

In addDialog, the loop variable named selected is really searching for an existing dialog child (kind 6, id 5). If none is found, the new dialog is shown immediately. Calling it existing says that. The empty overrides get clearer names too: onFocus(restored), paint(..., focused), update(dt) and filterResult(result). filterResult just returns its argument, so calling it index was wrong.

The alternative would be to add doc comments and leave the names alone. The names are what readers actually see at each use, though, and the neighbouring classes are getting the same treatment. For example, DetailScreen's constructor now uses id and anchor, and local names there are being clarified too. Renaming parameters doesn't affect overriding or call sites in Java, so nothing outside this file needs to change for it to compile.

The edge case to guard is behaviour drift. Every use of each renamed variable has to be replaced, including the second findChild(10, index) call in the show branch. I also have to make sure no renamed parameter shadows a field. update's dt, onFocus's restored and paint's focused should be checked against Widget's fields. The early-return conditions in handleKey, such as awardId < 0 and the awardId != 13 exemption when FormationManager.getCurrentE() == 1, must stay as they are, and so must the 6..9 range check for unlocks.

For testing, this is a pure rename, so the existing behaviour is the spec. A test should call selectItem(3, 14, true) and confirm the same layer gets the highest order and the same page is selected. It should fire handleKey(award, 0) for an id below 21 and confirm one dialog appears and the award is marked achieved. It should also confirm that a second addDialog while a dialog is open does not show the new one right away.